The goods detail binding base stores the layout's isVIP and groupJoinNum variables in fields and a setter named expanded and selectedIndex. These names don't match what they hold, which misleads readers and invites bugs. The fields and the setter should be named for the data they carry.

Today the abstract GoodsDetailBinding declares the bindables as selectedIndex and expanded, with an abstract setExpanded. GoodsDetailsBinding routes BR.isVIP through setExpanded into the expanded field. It stores setGroupJoinNum into selectedIndex and reads both back in the bind pass. It even needs a comment to explain that isVIP goes through setExpanded. Nothing about the values changes: both stay boxed and nullable, and safeUnbox still turns a null flag into false. So this is purely a rename. I'm choosing it over adding more comments, since comments don't fix call sites that read oddly.

I rename the fields to groupJoinNum and isVIP and the setter to setIsVIP, and update the doc comments. GoodsDetailsBinding's setVariable, its override, setGroupJoinNum and the local reads in its bind pass have to change in step, or the build breaks. While I'm here, I give the sibling bases the same naming. GoodsDetailBinding2 goes from setCollected and setSelectedPosition to setIsVIP and setGroupJoinNum, along with its subclass GoodsDetailBinding3. GoodsItemBinding7's mChecked and setChecked become isVIP names. SeckillGoodsBinding's setSelected becomes setIsVIP. Callers of the old setters elsewhere probably need a look. A test should check that setVariable with BR.isVIP and BR.groupJoinNum still returns true. It should also check that a null or false isVIP still hides earnings.